During the Hollow Purple launch shake the HUD does not shake cleanly. The per-overlay offset is never undone, so it piles up across overlays within a frame and leaks into anything drawn afterwards. Each HUD element should get the small wobble and then return to normal.

Right now onGuiOverlay listens to RenderGuiOverlayEvent.Pre. While a shake is running, it translates the GuiGraphics pose stack by amp times the two sine terms. There is no matching push or pop. The Pre event fires once for every overlay, so each overlay adds its own translation on top of the previous ones. The offset grows through the frame and leaks into whatever renders with that pose stack next. I'll push the pose before translating and pop it in a new handler on RenderGuiOverlayEvent.Post. That restores the pose after each overlay, so all overlays get the same wobble.

I'll use a static hudShifted flag so the pop happens only when this handler actually pushed. The early return when getShakeStart() is 0 never reaches the push, and a Post with the flag cleared does nothing. Overlays render one after another, so a single flag should be enough. I still need to check whether another mod can cancel the Pre event, because then Post might not fire and the push would be left unbalanced. Separately, the full-screen flash handlers in BlackFlashHud, PureLoveClient and FugaBoomClient move to RenderGuiEvent.Post, probably so each draws once per frame instead of once per overlay. A test should confirm that the pose stack depth after the HUD is the same as before it during a shake, that the offset does not build up across overlays, and that the HUD returns to rest once the shake ends.